The Elastic branding URL never gets set up correctly when the cache handler initialises its Elastic endpoints. The branding lookup property is not read from the metadata properties. When the property is absent, initialisation can fail. Branding should load from the configured property when it exists, and setup should still finish cleanly when it does not.

Right now ELASTIC_BRANDING_URL is assigned from META_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). That means the lookup key is the variable's current value, not the property name. If the field starts out null, probably no branding URL ever resolves, and getProperty with a null key likely throws. Then the next step calls updateElasticBrandingUrl(context, ELASTIC_BRANDING_URL).trim() on whatever came back. A null there would probably fail inside the update helper or at trim. The inbox and meta URLs avoid this because they use hardcoded templates. Branding is the only one that comes from configuration.

The fix is to look up the literal key "ELASTIC_BRANDING_URL". I then build this.elasticBrandingURL only when the result is non-null. I'd rather skip branding than invent a default template, since branding looks optional and I have no known default to put in. Callers that read elasticBrandingURL still need checking, because it can now stay unset. A test should load properties with and without the key. With the key, it should assert the base URL is prefixed and placeholders are replaced. Without it, initialisation should complete with the inbox and meta URLs still built.